In the presentation fragment for the RX DEF subscription, choosing the national type or the international type uses two copies of the same block to show the "prices still loading" state. That block shows the progress bars, clears the price texts, and disables and resets both subscription buttons. Because it is copied, a fix to one path can miss the other, and the two states can drift apart. Both type choices should show one identical loading state when their prices are not yet known, and what the user sees should not change.

Right now there are two listeners, one for the national type and one for the international type. Each checks whether both its six-month and twelve-month prices in the RxDef data model are greater than zero. If they are, it calls UpdatePriceInformationsNAT or UpdatePriceInformationsINTER. If not, it runs an inline else block. In both listeners that block is the same eight statements: show mProgressBarPriceSixMonths and mProgressBarPriceTwelveMonths, empty tv_price_six_months and tv_price_twelve_months, disable both subscription buttons, and reset their labels to the plain rx_subscribtion_six_months and rx_subscribtion_twelve_months strings. After that, each listener sets type_address to its own RxType.

The problem is plain duplication. Nothing is wrong in how it behaves today, but any change to the loading state has to be made in two places. If one copy is missed, switching between national and international would show different UI while prices load.

I'll move those eight statements into a private method in the fragment, showPricesLoading, with a short doc comment saying the progress bars stay and the buttons wait for prices. Each else branch then calls it. I thought about also merging the two listeners by passing the type and picking the price getters and update method. But they differ in their getters, their update calls and their comments, so that is a larger refactor than this needs. Extracting only the shared part keeps the change small. The order of statements stays the same, and type_address is still assigned after the if/else in both listeners, so the buttons compare against the same stored type as before. The method uses getString, so it still has to be called only while the fragment is attached, just as the inline code required. The nearby comment says the progress bars stay until OnPriceNationalLoaded runs, so nothing changes about how the loaded callback later clears them.

A test should pin down that behaviour is unchanged. With one or both prices for the chosen type at zero or below, selecting either type shows both progress bars, leaves the price texts empty, and disables both buttons with their default labels. With both prices positive, the matching update method runs instead. In either case type_address ends up as RX_NATIONAL or RX_INTERNATIONAL to match the selection.